The field in the multi-platform share screen that holds the `R.id.btnr` view is named `sendButton`. That name is misleading. The button does not send anything. Its enabled state only tells whether a Sina or Tencent account is selected, and so whether mentioning friends is allowed. Clicks on the mention list check this flag and show a "need login for mention" toast when it is off. The count badge also depends on it. Anyone reading the code assumes it controls posting, which makes the mention logic hard to follow. The field should be named after its real role, and nothing the user sees should change.

Right now the activity looks up `R.id.btnr`, stores it in `sendButton`, registers a click listener on it and disables it at startup. After that, the only things that touch it are the mention paths. The platform selection logic enables it when "sina" or "tencent" is among the selected networks. It disables it when neither is selected. `updateCount` shows the badge only when the button is enabled and hides it with INVISIBLE otherwise. The `mentionListLayout` click returns early with the login toast when it is disabled. Nothing in these uses is tied to posting. The actual share seems to be started from `R.id.share_button`, so the name `sendButton` is what causes the confusion.

I'm renaming the field to `mentionButton` so it matches how it gates mentions. The other choice the code suggests is to keep the name and add a comment. A comment doesn't travel with every `isEnabled()` call site, though, and those call sites are where readers get misled. The field is private, so the rename stays inside this class. No other code depends on it.

I need to catch every reference: the declaration, the `findViewById` assignment with its listener and initial disable, the two enable calls in the sina and tencent branches, the disable when neither is selected, the check in `updateCount`, and the check in the `mentionListLayout` case. The view id `btnr` and the layout stay the same, so resources don't change. One thing I still need to look at is whether the `onClick` switch handles `R.id.btnr` by id. If it does, that case is unaffected by the rename, but it's worth confirming that what it does matches the new name.

Behavior has to be identical, so tests should confirm that. The button starts disabled and becomes enabled when sina or tencent is selected. It is disabled again once both are deselected. The badge is VISIBLE only while the button is enabled and the count is above zero. Tapping the mention list while the button is disabled shows `need_login_for_mention` and does not open the list.